The cheque-entry setup in the collection tests lives in two places. It opens the party, picks cheque mode, and types the amount, cheque number, bank and branch. The summary test repeats the same steps the cheque-receipt test has. Fill-in changes can then drift apart between the two. One shared setup should serve both tests.

Today `chequeReceipt` in CollectionSummaryTest taps the party from `openCollections()` and sets `simpleSpinner` to position 1. It then calls `layout` and types the amount, "004520", "State Bank" and "Camp" before submitting. ChequeReceiptTest has a private `chequeEntry` helper that does exactly those steps and returns the controller. Being private, it cannot be reached from the summary test, so the steps were copied.

Both test classes extend `CollectionsTestBase`, so I'll move `chequeEntry` there as a package-level static. The base class then needs the `Spinner` import. The private copy in ChequeReceiptTest goes away, and `chequeReceipt` calls the shared helper before it submits, presses neutral and waits. I'm not adding a parameter for the cheque number or bank, because both callers use the same fixed values. Nothing about the expected behaviour should change, so the existing receipt and summary tests should still pass unchanged as the check.